A tamed cave spider loses its damage upgrade when its adult attributes are refreshed: the attack damage, which the upgrade raises to 6, falls back to 2 after the entity is set to adult. A baby spider that grows up by ageing also keeps its baby stats instead of getting adult maximum health. Upgrades should survive attribute refreshes, and grown-up babies should get full adult stats.

In `TamedSpiderEntity`, the attribute refresh that runs when the baby flag changes rebuilds maximum health from a base value, adding 26 when the persistent `HasSpiderArmor` flag is set. Attack damage, however, is always reset to 2.0. So after `SPIDER_DAMAGE_UPG` raises attack to 6, calling `m_6863_(false)` silently undoes the upgrade. I will have the damage line read the `HasDamageUpgrade` flag, the same way health reads the armor flag, and choose 6.0 or 2.0. The flag stays the single source of truth, and nothing else has to re-apply the upgrade.

The second problem is natural growth. Setting age to 0 on a baby does not seem to go through the same refresh, so max health stays at the baby value. I will override the age-boundary hook `m_30232_`: after calling super, if the entity is no longer a baby, it calls `m_6863_(false)` to rebuild adult attributes. This is probably cleaner than copying the rebuild logic into the hook.

The tests should pin down that attack stays at 6 after `m_6863_(false)`, with health still at 38, and that a bred baby with max health 6 reaches 12 after `m_146762_(0)`. I will also move `Example.load()` into a static initializer. The instance fields create an entity from `EntityInit`, and loading at class-init time is probably the safer ordering for that.